The text styling calls in the attendance photo card, and in the other Compose screens that change along with it, reach style-copying through odd, unclear helper references (x0.TextStyle.copy, x0.x_2.a). Styles should instead be derived through the standard Compose TextStyle API. That keeps the code readable and consistent, and it stops these call sites from depending on helper names whose meaning is unclear.

Right now AttendancePhotoCardContent builds its two text styles with x0.TextStyle.copy. The name line uses labelMedium with FontWeight.Bold, a bitmask of 16777211, and maxLines 1. The date/student-count line uses labelSmall with AppColors.secondaryTextColor at 10 sp and a mask of 16777212. The argument order (color, fontSize, fontWeight, then defaults) and the trailing mask match the static default-argument form of androidx.compose.ui.text.TextStyle's copy. So the clear fix is to call androidx.compose.ui.text.TextStyle.copy$default directly with the same arguments. I could rewrite this as a named-argument Kotlin copy, but these files call the mask-style entry points throughout, including Text__4IGK_g. Keeping the same calling form is the smaller and lower-risk change.

The same substitution is needed wherever x0.TextStyle or x0.x_2.a appears. That covers AttendanceTypeLabel, where the local variable's declared type also has to become androidx.compose.ui.text.TextStyle. It also covers PhotoCaptureCardContent, DailyReportFormContent, RecentAssignmentsHeader and ProfileHeaderContent, and probably others I still need to look at. Each mask and value must carry over unchanged, because a wrong bit would silently drop a color or weight. A test, or a screenshot comparison, should confirm that the name text is still bold, still limited to one line, and still uses the theme color. It should also confirm the subtitle keeps the secondary color at 10 sp.